Activity result codes across the app are written as bare numbers such as -1 and 0, with comments explaining that -1 means RESULT_OK. This makes the scan-result handling in the user center fragment, and the similar code elsewhere, harder to read and check. The codes should be expressed by their named meaning, and behaviour should not change.

In UserCenterFragmentNew2022.onActivityResult the scan result is accepted only when the intent is non-null and resultCode equals -1. A comment is needed just to say that -1 is Activity.RESULT_OK. The same pattern shows up in other places: MainFragment.successBind calls onActivityResult(7, -1, null), and several activities call setResult(-1) or setResult(0, intent). Each of these relies on the reader knowing what the numbers mean. I will compare against Activity.RESULT_OK in the fragment, which means importing android.app.Activity, because a fragment does not inherit the constant. The comment about cancelled scans and missing intents still holds, so I keep it and drop only the part that explains -1.

In the activities (SubmitMeetingRoomActivity, BindPhoneNumberActivity, PayActivity) RESULT_OK and RESULT_CANCELED are inherited, so no import is needed there. I use a named constant rather than a local alias because the platform already defines these values, and RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour stays identical. A test should confirm that a scan with RESULT_OK and a SCAN_RESULT extra is still processed, and that a cancelled scan or a null intent still ends in the scan_error toast.